The header interceptor does not compile against the newer OkHttp version the project is moving to. There, request headers and URL are read as properties, and the old method-call form is no longer accepted from Kotlin. The interceptor has to build again under the upgrade, with exactly the same headers produced as today, so the library bump can go ahead.

The interceptor reads the request in three places. It reads the "@" marker values through originalRequest.headers() to pick the Accept header. It checks originalRequest.url() for "task" to choose the sdp v3 Accept type when the build number is at least BUILD_VERSION_14000. It checks originalRequest.url() again for the two login endpoints, where "encryptedPwd" is added if a public key is known. In the newer OkHttp these are Kotlin properties, and the function-call accessors probably remain only as deprecated errors. That is why the file stops compiling. I am switching to headers and url property access. I am not wrapping the request in a helper or suppressing the deprecation, because the property form is what the library now expects and it keeps the call sites readable.

Behaviour should be identical. The same header values come back, and url.toString() gives the same string for the substring checks. Other interceptors or code that call OkHttp accessors like body(), code() or header lists probably need the same update, and Gradle versions still need a look. A test should pin down three things: the Accept header chosen for each "@" marker and for "task" URLs, "encryptedPwd" added only on the two auth endpoints with a non-empty key, and the "@" marker never being sent.